The info bottom sheet (`InfoBSheetFragment`) is marked `@AndroidEntryPoint`, but the Hilt singleton component has no injection entry for it. It should be wired into the fragment component like the other bottom sheets, so the fragment builds and opens through Hilt.

Today the generated `DaggerMyApp_HiltComponents_SingletonC` has injection methods for fragments like `HomeZenneBexChangeBSheetFragment`, but none for `InfoBSheetFragment`. The fragment is being moved off `BaseDialogFragment` onto a generated `Hilt_InfoBSheetFragment` base extending `HiltBaseBottomSheetDialogFragment`. That base's `inject()` casts `generatedComponent()` to `InfoBSheetFragment_GeneratedInjector` and calls `injectInfoBSheetFragment`. So `FragmentC` in `MyApp_HiltComponents` has to implement that interface, and the fragment component implementation here needs a matching override. Without both, the build fails, or the cast fails at runtime.

The fragment has no injected members, so the override is an empty body with no `MembersInjector` call, and only the import is added. A test should open the info sheet through navigation, for example on the valet delivery-person flow where an info message appears. It should check that the sheet attaches and shows without a cast failure.